In the search results track block, each bound row subscribes to changes in the track list, but only one shared field keeps a handle on those subscriptions. When a row's track gets removed, the wrong subscription may be cancelled, and a recycled row view keeps piling up stale subscriptions. Each row should own and cancel only its own subscription, so rows don't leak or interfere with each other.

Right now the bind method assigns the result of searchScreen.subscribe to the shared removeSubscription field. The comment even says the field holds the subscription of the most recently bound row. Inside the change handler, when a row decides it must go away, it schedules a rebind through RebindForwarder and then calls atf() on removeSubscription. By then that field probably points at whichever row was bound last, not the row whose event fired. So one row's handler cancels another row's subscription, and its own stays alive. Also, when a view is rebound to a different position, nothing cancels the subscription made for it the previous time, so handlers for old positions build up.

I'll capture each row's subscription in a one-element array local to the bind call, so the lambda cancels exactly the subscription it belongs to. Because the lambda is built before subscribe is called, the array lets it reach the value assigned once subscribe returns, and the null check covers the moment before that. For recycling, I'll keep a map from item view to subscription, and cancel the earlier one before subscribing again. I'll still assign removeSubscription, since other code probably reads it; that needs a look. A test should bind two rows, trigger removal of the first, and check that the second stays subscribed. It should also rebind one view and check that the old subscription is gone.